The contacts fetcher, like the other request sources that feed our reactive streams, is built on an in-house source and emitter abstraction rather than on RxJava 3's own types. Callers therefore cannot hand it straight to the library's observable creation; it needs adapting first. It also logs through a separate debug helper, while the neighbouring sources use the shared levelled logger. I want the contacts fetcher to plug directly into RxJava 3 and log like the rest, with the same emissions and completion behaviour as today.

Right now ContactsFetcher2 implements EmitterSource<List<ContactDTO>> and receives a CancellableEmitter. It reads the endpoints from its ContactsManager2 and issues a ContactsDTO request through the shared queue. On response it emits the contact list, or an empty ArrayList when the DTO is null, and then completes unless the cache path returns early. Errors go through a ContactsErrorListener built from the same emitter. Cache duration and refresh come from the manager's ContactsConfig. Its log lines go through AppLog.debug with the "ContactsManager" tag.

The need is consistency. The other request sources, including FcmTokenSource, ShortcutDeleter, EventCreator and FirstDayOfWeekSource, are moving to RxJava 3's ObservableOnSubscribe and ObservableEmitter. Leaving this class on the old abstraction would mean keeping an adapter alive for one source. I could wrap the old emitter instead, but the library types already provide onNext, onComplete and onError, which is everything this fetcher calls, so implementing them directly is simpler. For logging, the sibling sources call AppLogger.log with a numeric level. I'll switch to AppLogger.log(3, ...), which is probably the debug level, and keep the tag and message text unchanged so existing log filters still match.

The emitter is also passed into the response listener and into ContactsErrorListener. Those constructors probably take the old CancellableEmitter type and need a look so they accept ObservableEmitter. Behaviour must not change. A null DTO still yields an empty list, and completion still follows emission unless the cache branch returns early. A test should subscribe through Observable.create and check three paths: a non-null response emits the contacts and completes, a null response emits an empty list, and a request error reaches onError through the error listener.